The modal web view activity misbehaves in three ways. When the user leaves it and comes back, a second copy of the dialog appears on top of the first. When the dialog is cancelled, the listener the caller passed to startModelWebView is never told: only a deserialized copy of it runs, so the caller's own state never sees the cancel. And on devices where the notch support cannot be found, the dialog never appears at all. The dialog should appear exactly once per launch, on any device, and a cancel should reach the caller's own listener.

Right now onStart calls initDialog and then initView every time it runs. So a stop, restart and start cycle builds a new WebViewDialog, and the notch callback in initView shows it again. That is the duplicate dialog. I'm moving both calls into onCreate, which runs once per activity instance. They stay in the same order, because the openNotch callback calls webViewDialog.show() and initDialog is what assigns webViewDialog. Showing the dialog only from the success callback is also why nothing appears when the reflective notch lookup fails. In the onFailure branch I'll show the dialog too, guarded by this::webViewDialog.isInitialized, since initDialog appears to have a path that returns early.

The listener problem comes from passing it as a Serializable extra. The system parcels the intent, so initDialog's cast hands WebViewDialog a fresh copy, not the caller's object. The companion already has an eventlistener field, but it is a val that is always null and is never used. I'll make it a var, set it in startModelWebView, and have initDialog prefer it, falling back to the intent extra. I keep the extra so the activity can still build its dialog when the static field is empty, for example after the process has been recreated. The comment on startModelWebView needs updating to say which listener gets the cancel.

The test should rebuild the activity from a parcelled copy of the started intent, the way the system delivers it. It should drive the activity through setup and then pause, stop, restart, start and resume. Then it checks that exactly one dialog was shown, and that clicking the cancel button in the button bar records a cancel in the caller's own listener.